On the menu screen, after scrolling quickly through a long list of categories, the "Promotions" row can show the header and horizontal product list of some other category. That happens because its recycled row keeps stale content, or because a late menu reply fills it in. The Promotions row should show no header and no products. Every other row should show only its own category's products.

Right now onBindViewHolder does nothing for an item whose category equals "Promotions". A recycled holder therefore keeps the header text and the nested ProductsAdapter from the row it last showed. Other categories have a second problem. Each bind sends a new menu request, and the success callback writes into the captured holder with no check. If the holder has been rebound to another position before the reply arrives, the old row's products land on the new row. That can be the Promotions row, or any other row. A failed call also leaves the nested list untouched, so stale content survives there too.

I'll fix both paths. In the Promotions branch I clear the holder explicitly: set menuHeader to an empty string and give the recyclerView a null adapter. Hiding the views is the other option, but the stated behaviour is simply that nothing is shown. In the callback I compare holder.getAdapterPosition() with the bound position and return early if they differ. The row now occupying that holder has sent its own request, or is the Promotions row, which shows no products, so dropping the stale reply loses nothing. A test should add extra categories so that Promotions lands last at position 9 and rows get recycled. It should scroll to the end while replies are still pending, then assert that the Promotions row has an empty header and a null nested adapter.